The Hilt plumbing in our base Compose fragments (OtpBaseFragment and the similar payment-details, bookmaker and reports bases) refers to Hilt and AndroidX lifecycle types through single-letter names such as f, b, c, d, a and l1.c, and calls methods named t, a, b and c. Nobody can tell what these do without digging into library internals, so reviewing or debugging injection means guessing. I want these fragments to use the real public names of the library types and methods they depend on, with no change in behaviour.

OtpBaseFragment wraps the activity context in a component context on attach. It checks that a second attach comes from the same activity, injects once, and hands out a Hilt-wrapped view-model factory. It also provides a cloned layout inflater bound to that wrapped context and serves the generated component through double-checked locking on a volatile manager. The logic is sound. The trouble is that every collaborator has an unclear name. The manager type is f, the interface it implements is b, the precondition helper is c.c, the cast is d.a, the context-fix flag is a.a, and the factory type is l1.c. A reader has to infer from the surrounding comments and the precondition message what each one is.

I am mapping each of these to the name it has in Hilt's public or internal API, keeping the call shape the same. The manager becomes FragmentComponentManager, with createContextWrapper for both the Context and the LayoutInflater overloads and findActivity for the reattach check. The interface becomes GeneratedComponentManager<Object>, and its method t() becomes generatedComponent(). The helpers become Preconditions.checkState and UnsafeCasts.unsafeCast. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes ViewModelProvider.Factory, produced by DefaultViewModelFactories.getFragmentFactory. I am not restructuring anything, for example by dropping the hand-written base in favour of a generated one. That would change when injection happens, and BasePaymentDetailsFragment documents that injection happens inside onAttach, so subclasses depend on it. A pure rename keeps the risk near zero.

The override is the piece that needs care. t() is annotated @Override and implements the interface method, so the interface type and the method name have to change together or the class will not compile. injectOnce calls t() on itself, and getComponentManager().t() delegates to the manager, so both call sites move to generatedComponent() at the same time. Subclasses or other code may still call t() directly. I still need to search for that, because any such caller would break.

The same mapping goes into the other base fragments, so the project stops mixing the two sets of names. BasePaymentDetailsFragment, HiltInjectableFragment and HiltBaseFragment each carry their own copy of this plumbing. BasePaymentDetailsFragment and HiltInjectableFragment import FragmentGetContextFix, while this file keeps the fully qualified flags path inline. That difference is only cosmetic. The injector cast to OtpFragmentInjector and the unsafe cast to OtpFragment stay as they are.

On edge cases, the lines I am touching leave the behaviour the same. The reattach check still lets a null wrapper through and otherwise compares the wrapper's activity with the incoming one, using the same message. ensureContextWrapper still sets the wrapper and allowNullContext only once. The injected flag is still set before injection runs. onGetLayoutInflater still clones the inflater rather than mutating the base one. The locking in getComponentManager sits between the lines I am editing, and I am leaving it alone.

Tests should pin down the contract rather than the names. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns a Hilt-wrapped factory built around the superclass default. generatedComponent() returns the same component object on repeated calls. The inflater from onGetLayoutInflater is a different instance whose context is the wrapped one. The rename also has to compile against the real Hilt artifact, which is the most important check here.